The SM2 helper decides which key to use by comparing the caller's mode against hard-coded strings: "client" picks the client key, and "public" or "private" picks the key passed in. These literals are repeated across several methods and the demo entry point. They can drift from the mode names the rest of the encrypt module uses. The mode names should come from the project's single shared definition, so callers and this helper always agree. Existing behaviour must stay the same, including case-insensitive matching and the server-key fallback for any other mode or null.

Today the helper method that reads keys from EncryptConfig compares the mode with "client" using equalsIgnoreCase and otherwise falls back to getServer_sm2_key. The comment there states that null and any other value go to the server key. sm2_encrypt2 and sm2_decrypt2 compare the mode against "public" and "private". Both branches assign the same key argument, and an unmatched mode leaves the key null. The main method repeats the same literals when it runs its two round trips. The need is consistency rather than a fault. If a mode name changes, or a caller spells it from the shared constants, these scattered literals would quietly stop matching.

The project already has a constants holder, TypeConstants, which the helper can import. I plan to replace each literal with TypeConstants.CLIENT, TypeConstants.PUBLICKEY and TypeConstants.PRIVATEKEY, and keep the constant as the receiver of equalsIgnoreCase. That order matters for null. Calling equalsIgnoreCase on the constant with a null mode returns false, exactly as the literal did, so the server-key fallback still holds. I could instead add private static fields inside this class, but that would just create a second copy of the names. Sharing the project-wide definition is the point of the change.

The main risk is that the constant values differ from the literals. I still need to confirm that CLIENT, PUBLICKEY and PRIVATEKEY are "client", "public" and "private", ignoring case. If PUBLICKEY were something like "publicKey", existing callers that pass "public" would no longer match. The encrypt and decrypt paths would then get a null key. I also need to check callers elsewhere in the module that pass raw strings. They keep working only if the values match. Ideally they would switch to the constants too, but that lies outside this file. The branching logic itself, the key assignments and the unmatched-mode behaviour stay as they are.

Tests should pin down that the "client" mode, in any letter case, selects getClient_sm2_key. They should check that null and an unrelated mode select getServer_sm2_key. They should also cover both round trips the main method performs: encrypting with PUBLICKEY and decrypting with PRIVATEKEY, then the reverse pairing. A direct assertion that each constant equals its former literal, ignoring case, would catch any drift.